HomeActivity and several screen fragments inject their fields through `ComponentLookup`, `ComponentHolder`, `ComponentContextFactory` and `ContextChecks`. These should be the standard Hilt runtime instead, so injection and context wrapping follow Hilt's supported behaviour. Field injection and the one-time guards must keep working as they do today.

Right now HomeActivityBase injects once, the first time a context becomes available, and an `injected` flag blocks a second injection. It casts `ComponentLookup.lookupComponent(this)` to `ComponentHolder` and calls `getGeneratedComponent()` on it. Then it casts the same lookup result to `HomeActivity` and passes it to `injectHomeActivity`. The fragments use the same lookup for injection. For context wrapping they use `ComponentContextFactory`, and they read the `contextInjected` flag from `ContextChecks`. I want all of these classes backed by Hilt's own runtime pieces, and I want to keep the structure and guards as they are.

In the activity I cast `this` with `UnsafeCasts.unsafeCast` to `GeneratedComponentManagerHolder`, call `generatedComponent()`, and pass `this` to the injector. The injector interface and the `injected` flag stay the same. The fragments switch to `FragmentComponentManager` and `FragmentGetContextFix`, and to Hilt's `Preconditions`. Other generated bases probably need the same treatment, and I still need to check them. A test should confirm that HomeActivity's fields are injected exactly once, even when context callbacks repeat.